The shared cancel-bar binding type is being renamed, so every screen that includes the cancel bar must refer to the new type. SubmitBinding still declares and casts its included bar as AllCancelNavBinding, and it has to match the rest of the project so the build stays consistent.

SubmitBinding holds the included cancel bar from slot 1 in a nullable final field, cancelNav. The constructor casts bindings[1] to AllCancelNavBinding and registers it with setContainedBinding. The shared cancel-bar binding is changing its type across the project. PlayerBinding, RankingBinding, FeedbackBinding, ResumeEditBinding and the other screens now declare it as CancelNavBinding2, and UserInfoBinding extends that type. SubmitBinding is one more container with the old field type and cast. If I leave it, it still refers to the old type, so this class is out of step with the others and probably stops compiling.

The fix is to change the field's declared type and the cast of bindings[1] together. Changing only one would give a type mismatch. The slot index, the call to setContainedBinding, the dirty flags and the super arguments stay as they are. A test should inflate the submit layout and check that cancelNav is the contained binding. It should also check that the presenter still reaches the cancel bar, if this class sets one. I still need to look at any setters or executeBindings code in this class that calls methods on cancelNav, to be sure CancelNavBinding2 exposes the same ones.